On the cash and withdrawal screens, a server reply that is not valid JSON (for example an HTML error page) crashes the app instead of showing the failure state. On the cash and record screens, once the error background has been shown, a successful refresh loads the data but leaves the error overlay on screen. The loading dialog can also outlive a closed activity. Failures should show cleanly, and refresh should recover fully.

In CashActivity's handler, UPDATE_TEXT and UPDATE_ACCOUNT pass the raw response string straight to Gson. When the server returns an error page, fromJson throws JsonSyntaxException and takes the app down. The existing REQUEST_Fail path already handles failures, so I wrap each fromJson in a try/catch, send REQUEST_Fail, and break out of the case. This reuses the existing error UI instead of adding a second one. WithdrawalActivity has the same unguarded parse, so it gets the same treatment. On the success branch, when successCode is "1000", nothing hides in_error_bg, so after an offline start or a failed request, refresh fills the list behind a stale overlay. I set it to GONE there, and in RecordActivity as well. The mDialog progress dialog can still be showing when the activity is destroyed, which probably leaks a window. Each affected activity gets an onDestroy that dismisses it if it is non-null.

Tests should cover the following. A failed findIncomeList shows in_error_bg, and after tv_refresh the rows appear and the overlay is GONE. A bad drawalMoney reply shows the failure and starts no activity. A bad delayIncome reply on WithdrawalActivity shows the failure. RecordActivity opened offline recovers on refresh.